The repository interfaces and their implementations return reactive streams through an unclear type, `ab` from package `io.a`, and chain the response-mapping operator `v`. Callers and maintainers can't easily tell what these streams are or which operators they offer. I want the repositories to expose the standard RxJava `io.reactivex.Observable` and its usual operators, so signatures read plainly and callers can work with them directly. Behaviour should not change.

Today `getFeatureFlagsConfig(clearConfig)` returns `ab<Void?>`. It clears config first when asked, so the request carries the version left after the clear. It then builds the batch request and calls `.v` on the result of `WnsClient.getInstance().sendWnsRequest`, casting `it.data` to `SGetGrayFeatureBatchRsp` and applying the configures. I'll retype the return as `Observable<Void?>`, change the import, and use `map` in place of `v`, leaving the mapping body and the clear-before-version ordering untouched. A local alias or wrapper would keep the unclear name alive, so a straight rename is cleaner.

This can't stop at one file. `IFeatureFlagsRepository` declares the same signature and has to match. The other repositories that use the same type need the same treatment: `IMatchTeamRepository` with `MatchTeamRepositoryImpl`, `IGameRewardRepository`, and `IUserVerifyRepository`. For `map` to exist on the value `sendWnsRequest` returns, that method probably already returns, or must be made to return, `Observable`; that still needs a look, as do the callers and subscribers of these methods.

Several of these mappings return null for `Void`-typed streams. I need to check how the `Observable` in use treats a null from `map`. A test should pin that callers still see completion or error exactly as before, including when the configures map is null or empty.